The sticker test in the editor pages tests checks by hand that the main menu lies under the open sticker panel, and that a tap there goes to the panel. It repeats work that the shared editor test driver probably already does for other panels. The test should use that shared check instead, so that every panel is held to the same rule and the test stays short and easy to maintain.

Right now the test looks up the Sticker item in the rvEdit list inside edtCustomView. It taps it and expects AssertionError from AppDriver.tap. It reads the first child of editStickerView and checks that the message names it, in the "went to" class and identity-hash form. Then it runs the app for 500 ms and asserts that anims is still shown and rlEdit is not. All of that only proves that the panel covers the menu, and it ties this test to the driver's message format and to the panel's child layout. I plan to call editor.panelCoversTheMenu with editStickerView. It is presumably a shared helper on the editor driver that makes the same claim for any panel. I still need to check that it taps a menu item under the panel, checks where the touch went, and checks that the menu stays hidden. If so, nothing is lost.

One difference: the old code also checked anims.isShown() after the tap. The helper may only check the panel as a whole. The earlier assertions on the animation settings still cover the sticker itself. Once the inline check goes, assertFalse, assertThrows and ViewGroup are no longer used, so their imports go too.